SaleCustomerJobTest, the test for a fiado sale to Luis followed by a cash sale, is cluttered with leftover debugging output. It dumps the UI state at several points on every run, which adds noise to test logs and hides real failures. The test should run quietly and check the same behaviour as before.

The test walks through the sale screen. It waits for "Pan" to show, makes a fiado sale to Luis, waits for the first sale to be saved, then makes a cash sale with "Efectivo" and waits for the second. Along the way it calls app.dump() three times: once after the sale screen appears, once after typing the customer name, and once after choosing Efectivo. Those calls look like leftovers from debugging the flow. They add nothing to the assertions and only produce output on every run.

I'm deleting the three dump calls and leaving the clicks, the typing, confirm(app) and the waitFor checks on sales(db, businessId) exactly as they are. That way the test still pins down that both sales are saved and that the fiado and cash totals sort as expected. I'm not swapping the dumps for conditional logging. If someone needs a dump later, they can add one while debugging. Nothing else needs to change.